The student task detail list adapter picks its row binding by switching on bare integers (1, 3, 5, 6, 8). Nothing ties these numbers to the view types defined for the item bean, so the code is hard to read and can silently drift out of step. The switch should name each view type so that each case states which row it binds.

Right now `bindItem` in `TaskStuDetailAdapter` switches on `item.getViewType()` and matches the literals 1, 3, 8, 5 and 6. Those numbers map to base info, teacher remark, repulse/redo, attachment item and student achievement. Types 2, 4 and 7 fall through to the default because their layouts need no binding. The only links between those numbers and their meaning are the Chinese comments and the bind method names. If the view-type values on `TaskStuDetailItemBean` change, this switch will go on binding the wrong rows, and the compiler will not complain.

I'll reference the bean's constants, such as `VIEW_TYPE_TASK_BASE_INFO` and `VIEW_TYPE_TASK_REPLUSE_INFO`, instead of defining new local ones. That keeps a single source of truth. For these to work as case labels, the constants must be compile-time `static final int`, and their values must still be 1, 3, 8, 5 and 6, so I need to check the bean. `TaskStuStatAdapter` gets the same treatment with `TaskStuStatItemBean`. A test should check that each view type still reaches the same bind method as before, and that types 2, 4 and 7 still bind nothing.